The recovery goods detail screen needs stronger coverage of the user's own bid. Today its test only checks that the listing title loads and that a typed bid reaches the server store, with a zero bid refused. It never checks what the detail screen itself displays. The screen should show the user's current bid: 0 before any bid, the new amount right after one is stored, and the stored amount again when the detail is reopened. It should also clear its loading overlay once both the listing and the bid have arrived. Without this, a screen that stores bids but shows stale or missing prices would still pass.

Right now the test builds NewRecoveryGoodsDetailActivity for listing R10001 and waits only until goods_title has text. It asserts the title "Aurel 经典手袋", then types on the price sheet. A lone keyboard_0 leaves myBid() null, and keyboard_5, keyboard_0, keyboard_0 store a bid whose price is 500. Nothing reads bid_price or looks at empty_layout_parent. So the test says nothing about whether the screen shows the bid it loads or the bid it just saved. It also says nothing about whether the load overlay goes away. The listing and the bid are probably fetched separately, so a wait on the title alone can pass before the bid request returns.

I want the wait itself to describe "fully loaded". Opening the detail should settle until the title has text and empty_layout_parent is GONE, then assert both. I'll pull this into a small open() helper. I need it twice, once at the start and once to reopen after bidding, and repeating the Robolectric intent setup inline would be noisy. The sibling tests use the same kind of helper, onSaleTab() in the publish-goods test and page() in the commission test. A bidPrice() accessor keeps the assertions readable. I compare against activity.getString(R.string.recovery_bid_price, ...) rather than a literal, so the check follows whatever format the string resource uses.

On edge cases: with no bid yet, the screen should read the formatted string with "0". After the 500 bid, waiting on myBid() alone isn't enough. The store can update before the view refreshes, so the settle condition must also require bidPrice to equal the 500 text, and only then assert. The overlay should still be GONE after the bid, since a refresh should not leave the screen blanked. The zero-bid path stays as it is: it settles with a condition that is always false, then asserts myBid() is null. Reopening through open() proves the shown bid comes from the server on a fresh load and not just from local state in the first activity. The bid_price view and the recovery_bid_price string are referenced here, so they need to exist. The screen may also need changes so that it hides the overlay only after both loads finish; that still needs a look.

The test should pin down four things. The title and overlay state when the detail is opened. The "0" bid before any bid. The refusal of a zero bid. The "500" text both right after saving and after reopening. I'll also update the class comment to say the screen shows the user's bid.